The effective-date picker handler in VehicleMessageActivity stores its picker in a variable named customDatePickerograph. The name has a stray suffix that reads like a typo and fits neither the file's other picker variables nor plain English. It should be renamed so the code reads clearly, with no change in behaviour.

In the click branch that opens the effective-date picker, a CustomDatePicker is built with a ResultHandler that writes the chosen time into tv_effectiveDate. Its range runs from tv_registerDate's text to "2100-12-31 00:00". It is then set to show hours and minutes, allow looping, and open at the register date. The only problem is the local variable name, customDatePickerograph, whose odd ending is unclear and makes the code harder to read. I'll rename it to customDatePicker12, which probably follows the numbered naming other pickers in this activity use, though I should check that nothing else in the same method already declares that name.

This is a pure rename of a local variable. The constructor arguments, the handler, the showSpecificTime(true) and setIsLoop(true) calls, and show() with the register date all stay the same. The variable is local to this branch, so no other code references it. A test only needs to confirm the picker still opens at the register date and still fills tv_effectiveDate.